The oral-course main list screen (the one titled "口语大咖") is still built on the old base activity and the old utility and empty-state names. The rest of the course and topic screens are moving to the shared themed base activity, so this screen will no longer compile or match them. It should use the themed base's conventions too. The visible behaviour must not change: the same title, a pull-to-refresh header with the same top padding, a loading state that switches to the list once data arrives, and the hidden star button on the right.

Today `CourseMain` extends `BaseActivity`. In `onCreate` it calls `setTitleText("口语大咖")` and then `initTitleBar()`, and after that `initToolbar()`. That last call runs `initViews`, which assigns `emptyLayout` before `showLoading`. Data loading starts from the `initData` override, which calls `completeRefresh()`. When results arrive, the code sends message 18 to the handler so the adapter gets refreshed, then calls `emptyLayout.hideLayout()`. The `StoreHouseHeader` gets a top padding of `CommonUtil.dip2px(this, 35.0F)`. The toolbar's `rightButton` is set `INVISIBLE` but still gets the star selector and a click listener. Most of these hooks belong to the old base, the old utility class or the old empty-state names. The sibling screens, `CourseInfo`, `TopicInfo` and `SpeakInfo`, are switching to `ThemedActivity` with a different vocabulary, so this screen has to follow them.

The mapping is mechanical, and I'll apply it the same way the siblings do. The base class becomes `ThemedActivity`. `initData` becomes `initViewsAndEvents`. The two title calls collapse into `initTitleBar("口语大咖")`. `rightButton` becomes `btnRight`. `CommonUtil.dip2px` becomes `CommonUtils.dpToPx`. `hideLayout` becomes `showList`. I'll also drop `private` from `emptyLayout` so the field matches the package-private declaration the sibling screens use. I could instead keep the old names as aliases in the base so this file stays untouched. But every sibling is renaming directly, and a half-migrated set of screens would leave two names for each concept. A clean rename is simpler to reason about.

Ordering is the main thing to get right. `initTitleBar` must still run before `initToolbar`. `initToolbar` must still run before anything that touches `emptyLayout`, because `initViews` is what assigns it. I can't assume the renames are exact equivalents. I still need to check that `showList` has the same effect `hideLayout` had: hide the status layout and reveal the list. I also need to check that `ThemedActivity` calls `initViewsAndEvents` at the same lifecycle point the old base called `initData`, after `onCreate` has built the views. Otherwise `completeRefresh` could run before the list and refresh layout exist. Likewise, `btnRight` must already be bound by the time `initToolbar` runs, or the visibility call will fail with a null reference.

A test should start the screen and check four things. The title reads "口语大咖". The right button is invisible. The loading state appears first, and the list replaces it after data loads. The refresh header's top padding equals 35dp converted for the device density.